The gallery screen checks the platform version against bare numbers (8 and 9) when choosing how to build the wallpaper folder path and whether to take the old wallpaper path. These are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should stay exactly as it is.

In the gallery activity, Build.VERSION.SDK_INT is compared to plain integers in two places. One is where wallpaperDirectory is built by hand from getExternalStorageDirectory plus DIRECTORY_PICTURES, because the comment says getExternalStoragePublicDirectory only exists from API 8. The other is the wallpaper branch, which runs only when SDK_INT is below 9 and WallpaperHelper is not blocked. The reader has to know that 8 means Froyo and 9 means Gingerbread. The content activity already uses Build.VERSION_CODES.FROYO for the same directory choice, so using the named constants keeps the two screens consistent.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. These constants are compile-time values, so the strict "<" comparisons keep the same boundaries. API 8 still takes the public-directory path, and API 9 still skips the old wallpaper branch. I am not touching the assetPath != "" reference comparison here. Testing only needs to confirm that behaviour at API levels 7, 8 and 9 is unchanged.